The Dagger factory classes don't agree on their null-check helper. Some use NullCheckHolder, some use zi.e_2.e, and others use NullChecker. That makes them hard to read and tied to helpers of unclear origin. They should all rely on Dagger's own standard null check for provides methods.

Right now PodcasterModule_PodcasterBackendFactory.podcasterBackend calls module.podcasterBackend(builder, helper, interceptor) and wraps the result in NullCheckHolder.checkNotNullFromProvides, which is imported from internal. Sibling factories do the same job with zi.e_2.e, NullCheckHolder.checkNotNullFromProvides, or NullChecker.checkNotNull. I can't tell what those helpers do just from their names. Every call site means the same thing: reject a null coming back from a @Provides method. So I'll replace the import with dagger.internal.Preconditions and call Preconditions.checkNotNullFromProvides. That keeps the method name this file already uses, and it is the runtime helper Dagger's factories expect. I'm not inventing or keeping a local shim.

The same swap goes across the other podcaster factories, the NetworkModule factories (which use the fully qualified name), the BookMark and Newspresso factories, and HomeModule. HomeModule stays on checkNotNull, now taken from Preconditions. Any leftover references to the old helper classes still need a look. A test should check that each factory still returns the module's object and that a null from the module throws a NullPointerException.